The app-wide list of pending storage-permission requests is named as if it were a subtitle cue timeline, and its interface is named as a cue listener registry. That makes the permission flow between the web page's batch-download button and MainActivity hard to follow. The names should say what the objects hold, and the app's behaviour must not change.

AppState.cueTimeline is a CueTimeline whose cues list holds the PermissionRequest objects waiting for an answer. WebPageClickListener adds to it and MainActivity.onRequestPermissionsResult reads it. In that method, locals named cueTimeline and cueTimeline2 hide which is the shared pending list and which is a single request's resultHandlers. I rename the field to permissionRequests and the locals to requests and resultHandlers. I keep the CueTimeline type, because other code probably still uses it for real cues. The CueListenerRegistry interface that CueTimeline implements becomes DownloadPageEvent, along with the notifyListeners parameter in DownloadViewModel.

Every reference has to move together: the AppState field and its doc comment, both uses in WebPageClickListener, and the imports. Any other callers of the old names still need a search. The logic stays as it is: the snapshot taken under the lock, the requestCode match, and the removal from resultHandlers.cues. With clear names it is now easy to see that the removal targets the request's resultHandlers list and not the pending list. That deserves its own look. A test should pin down that only a request with a matching code is answered and the others keep waiting.